The generated binding classes, ToolbarBinding among them, wrap every DataBindingUtil.inflate call in a cast to the binding type. The call already has an explicit type argument, so the cast adds nothing and draws redundant-cast warnings. Those casts should go everywhere the pattern occurs, with no change in behaviour, so the code reads cleaner and builds without the noise.

ToolbarBinding's two inflate overloads that take a DataBindingComponent both return (ToolbarBinding)DataBindingUtil.<ToolbarBinding>inflate(...). One passes root and attachToRoot, the other passes null and false, and both use R.layout.layout_toolbar. DataBindingUtil.inflate is generic, and the call already states <ToolbarBinding>, so the expression is typed as ToolbarBinding. The cast is dead weight and is flagged as redundant. I drop the cast and keep the explicit type argument. I could also remove the type argument and let inference use the return type, but keeping it leaves the call as close to its current form as possible and makes the target type obvious.

Behaviour must not change. The arguments, the layout id and the @NonNull return annotations all stay as they are. The compiled result should be the same, because the generic return type still forces a checked cast at runtime. The same cleanup has to land in the other binding classes that use this pattern, such as DialogOrderBinding, FragmentMineBinding, WebDialogBinding and OrderDialogBinding. A test only needs to confirm that everything compiles and that inflating a layout still returns the expected binding type.